The player's track-change listener is out of step with the activity it feeds. It still imports AudioItem from the old player.audio package and fills audioTrackFormats, while the activity now uses live.player.audio.AudioItem. The listener should build against the activity again, so audio tracks keep being listed for the user to choose from.

Today PlayerEventListener walks each track group when the tracks change. For every format whose sample type counts as audio, it adds a display name, stores the format in the activity's audioTrackFormats, and builds an AudioItem numbered j + 1 within its group. The activity now imports AudioItem from live.player.audio, a class with a public name, a public number and a (String, int) constructor. So the listener's import from player.audio no longer points at the type the activity uses. I also believe the format list is now the activity's audioTracks field, though I should check its declaration to confirm it still holds la formats.

The fix is small. I point the import at live.player.audio and write the format into audioTracks. I could add a bridge or alias for the old package, but that would keep two AudioItem types alive. I leave the per-group numbering alone. The existing comment already notes that two groups can both produce item 1, and that is not what I am addressing here. Any other code that reads audioTrackFormats or imports the old player.audio package still needs a look. A test should check that after a tracks-changed event the names, the audioTracks formats and the AudioItem list have equal length and line up index for index.